The days dialog still calls the old day-start helper in `Utils`, while the rest of the app now gets the start of a day from `AppUtils.toDayStartDate`. It should use that same shared helper. Separately, the dialog's small `toCharArray` helper fails when given an empty string, and it should return an empty array instead of crashing.

When `rewindTime` is not -1, the dialog computes `dayStart` and `fourteenDaysAgo` from `Utils.startOfDay`, passing the current time in seconds and that time minus 1209600 seconds. The other classes moving with this work, such as `ApiClient`, now call `AppUtils` for the same day-start value. So I point both calls at `AppUtils.toDayStartDate` and keep the arguments and the divide-by-1000 exactly as they are. The result stays a `Date` whose `getTime()` is turned into seconds. I still need to check that the `Utils` helper and `toDayStartDate` round to the same local midnight. If they don't, the list of fourteen days would shift.

In `toCharArray`, the guard `charArray.length < 2` also lets an empty array through, and `charArray[0]` then throws an index-out-of-bounds exception. Testing `== 1` keeps the single-character case unchanged. An empty input now simply comes back as an empty array. Longer strings are untouched either way. The matching helpers in `ApiClient` and the application class get the same guard, and I update the comment above the method to match. A test should pass an empty string and a one-character string, and check that the day range still starts at midnight.